IntStringMessage and its sibling message classes refer to their protobuf-lite runtime through short, meaningless type names (ehn, ejd, eht, ejm, ehp). Nobody reading or maintaining the file can tell what it builds on. The classes should use the runtime's real type names, so the code is readable and checks against the real library, with no change in behaviour.

IntStringMessage subclasses ehn and implements ejd. Its dynamicMethod takes an eht argument and switches on the ordinal of the requested operation. In case 6 it lazily creates a parser: it reads the volatile static `parser` (typed ejm), and if that is null it re-checks inside a block synchronized on IntStringMessage.class, then assigns a new ehp built from DEFAULT_INSTANCE. Judging by their roles, these names probably stand for GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. I plan to rename each one in place rather than add wrappers or aliases, which would keep the unclear names in circulation.

The logic stays exactly as it is. The double-checked locking, the volatile field, registerDefaultInstance and the case numbering do not change. Only the type names change. The sibling messages get the same treatment. Where they declare extensions, the ehc type, the long mangled newSingularGeneratedExtension call and eld.MESSAGE also need their real names, and the containing type for those extensions needs a look. A test should build the class and check that parsing through the lazily created parser round-trips the int and string fields.